The test helpers for simulating a vertical finger drag exist as identical copies in HomeScreen and MicroScreens. The two copies differ only in their doc comment: one says "pull up", the other "pull down". One shared, public drag helper is wanted so every screen test simulates drags the same way and there is only one copy to maintain.

HomeScreen has a static drag(View, fromY, toY) that dispatches an ACTION_DOWN at x 100. It then sends ten interpolated ACTION_MOVE events, 10 ms apart, and ends with an ACTION_UP at t+120. MicroScreens has a byte-for-byte copy. The only difference is the comment, which calls the gesture a "pull up" in one file and a "pull down" in the other. That wording is misleading, since the direction depends only on whether fromY is larger or smaller than toY.

I'll move one public static drag into AppHost, which the screen tests can already reach, and delete both package-private copies. I'd rather not have one screen class import from the other, because that would couple two unrelated screens. The comment I keep still mentions pull down, so it is worth rewording so it describes both directions.

Every caller of HomeScreen.drag and MicroScreens.drag, plus any unqualified drag( call inside those classes, has to be switched to AppHost.drag. Those call sites still need to be found. The behaviour is unchanged, so the existing pull-to-refresh and pull-up tests should pass as they are. I need no new test beyond them.